MineFragment no longer compiles. Opening the SVIP privilege-remaining dialog refers to a `launcher` member on VipPrivilegeDialog that no longer resolves. The fragment needs to open that dialog through the dialog's current entry point so the build works again, with the dialog behaving as before.

In MineFragment the remaining-privilege dialog is opened through `VipPrivilegeDialog.launcher.showPrivilegeRemaining(...)`. That reference probably broke because VipPrivilegeDialog now exposes its launcher as a nested `VipDialogLauncher` type, not a `launcher` field. BaseFragment has a similar fix: `ToastUtil.show` becomes `ToastUtil.showToast`. It looks like some helper APIs were renamed and their callers need updating. The smallest fix is to call `VipPrivilegeDialog.VipDialogLauncher.showPrivilegeRemaining` directly. I would not wrap it or add a local shim, because that would just bring back the stale name.

The arguments do not change. They are the context, `userInfo.getSvipDay()`, and the remaining days clamped with `Math.max(0, daysBetween(currentDate, expireDate))`. So an expiry date that has already passed still shows 0. The price-list subscription that only updates the button text comes after the dialog opens and is not touched. I still need to search the project for other uses of `VipPrivilegeDialog.launcher`. A compile check is the main test. A quick manual check that the dialog opens with a non-negative day count would also help.